The avatar helpers have been given clearer names across the app (for example AvatarLoader's fallback-resource lookup and GroupAvatarLoader's tag reset). The group notices adapter still calls the old names, so it no longer matches the helper API. It needs updating so the build stays consistent, with avatar behaviour unchanged.

In GroupNoticeAdapter's tribe branch, the code first resets the image view's avatar tag with GroupAvatarLoader.resetAvatarTag. It then computes a corner radius of at least 1 pixel from density and fetches a fallback drawable with AvatarLoader.getAvatarRes(gid, true). Last, it loads the portrait through the Glide chain. The helpers are being renamed across the project. ChatInfoNewImActivity already moves from getAvatarRes to avatarResource, and other callers move to loadAvatarWithFallback and loadTribeAvatar. Left alone, this adapter would be calling names that probably no longer exist.

I'll keep this to a mechanical rename: clearAvatarTag in place of resetAvatarTag, and avatarResource in place of getAvatarRes. The arguments stay exactly the same, and so do the radius math and the transform chain. I'm not reworking the tribe branch to go through a single higher-level loader, because that would change how the fallback and the rounding behave. I still need to confirm that clearAvatarTag has the same semantics as the old reset, and that no other caller of either old name is left. The check that matters is that the project compiles and that a tribe notice still shows the rounded portrait, with the group fallback when the portrait is missing.